The preferred-contacts API class no longer builds against the current SDK common code. Its error results are written as ApiResult.ERROR with only the result-code type, but each method returns an ApiResult typed by both its payload and CommonCode, so those early-exit error values probably no longer match the declared return types. The file also imports RunestoneLogger from the service-locator package, where it seemingly no longer lives. I want every public method here to compile again and keep returning the same error codes, so callers see no change in behaviour.

Every public method in RunestonePreferredContactsApi follows the same pattern. It takes CommonCode into a local, builds three error results up front for a disallowed caller package, an unsupported Runestone version and an undefined error, and then enters a try block. That block looks up the RunestoneLogger through RunestoneSdkSL.get and carries on from there. The three error values are built with a single type argument, ApiResult.ERROR<CommonCode>, while the methods declare returns such as ApiResult<List<PreferredContact>, CommonCode> or, for registerPreferredContactsReceiver, ApiResult<BroadcastReceiver?, CommonCode>.

The build failure comes from two places. The first is the ERROR factory, which probably now takes the payload type as well as the code type, since ApiResult itself is parameterised on both. A one-argument call no longer fits that, and even if it resolved it would not yield a value assignable to the declared return type. The second is the import: RunestoneLogger is referenced from the servicelocator package, but it appears to sit directly in the sdk.common package now. The service-locator helpers RunestoneSdkSL, e and i, and NotRegisteredException, are still imported from servicelocator, and I leave those alone.

The fix I prefer is to give each ERROR call its full pair of type arguments, matching the enclosing method's return type exactly. For the six contact-list methods that means List<PreferredContact> and CommonCode. For the receiver registration it means BroadcastReceiver? and CommonCode, and the nullable payload matters there. Another route would be to drop the explicit type arguments and let inference work from the return statements. These values are assigned to local vals before any return uses them, though, so inference has no expected type to work from at the point of declaration. Explicit arguments are clearer and match how the rest of the file spells out its types. I also considered a shared helper to build the three errors, since the block repeats in every method. That would change the structure for no real gain in a fix aimed only at compiling, so I keep the per-method locals.

Nothing about which code gets returned changes. resultNotAllowedPackage, resultNotSupportedRunestoneVersion and resultNotDefinedError keep their roles. The comment in getPreferredContacts about the logger being looked up before the null check still holds, because the lookup order stays the same. The other methods are outside the hunks I am editing, and I still need to confirm they contain no similar single-argument ERROR call that would also fail.

Beyond this file, anything else that calls ApiResult.ERROR with one type argument, or imports RunestoneLogger from the old package, has the same problem and needs the same treatment. The preferred-webs module is being adjusted in the same sweep, with its URI constants replaced by instance properties and appendIdToUri taking an extra argument. So I should look for other modules and API classes that still use the older shapes before I call the build fixed.

For tests, a compile pass is the first check. Beyond that, I want a test per method that forces each precondition path, meaning a wrong caller, an unsupported version and a failing logger or service lookup. Each test should assert that the returned ApiResult is the error variant carrying the expected CommonCode, which pins down that the retyping did not swap or lose any code. For registerPreferredContactsReceiver, a test should confirm that the error result can be consumed where an ApiResult<BroadcastReceiver?, CommonCode> is expected.